The `apiCall` extension on `Result` uses opaque, meaningless names for the response type (`z_2`) and for the main-thread dispatcher (`a_2.a`). No reader can tell what they mean. It should be written against the real Retrofit response type and the standard UI-thread helper, so the code is readable and maintainable like the rest of the service layer.

Today `apiCall` is an inline extension on `Result<z_2<T>>`, taking a context, an optional `MutableLiveData<z_2<T>>` and an optional `ApiResponse`. When the result did not fail, it unwraps the value with `getOrThrow` and passes a lambda to `a_2.a(context)`. The comment says that call delivers on the UI thread. Inside, it calls `response?.response(result)` and sets `data?.value`. It is unclear what `z_2` and `a_2.a` are. The sibling clients are moving to real library names (OkHttp, Retrofit, the Shopify SDK), and this helper should match them.

I will type the receiver and the LiveData as `Response<T>` from Retrofit and dispatch with Anko's `context.runOnUiThread`. The signature and the exception handling stay the same, so callers only see the type name change. Setting `value` off the main thread throws, so the dispatch must stay on the UI thread. Callers that build `Result`s need a look to make sure they produce Retrofit `Response` values. A test should check that both the callback and the LiveData receive the result, and that a failed `Result` delivers nothing.